The ad abstraction is currently typed as `PendingReport`. That name describes a queued report, not the ad object that is actually loaded, shown, clicked and bound to views. Listeners, loaders, helpers and holders all pass it around under the misleading name. It should be renamed across the codebase to reflect that it represents ad data, so the API reads correctly.

In AdLoader8, `loadAds` pulls a list from `adProvider.getAds()` typed as `List<PendingReport>`. It reads the first element for `isCached`, `getAdInfo`, `getTitle` and `getPlacement` and reports through `logger.reportLoaded`. It then numbers each element's `ActionBean` payload with `setPosition`. `onAdClicked` also takes a `PendingReport`. None of this behaviour is a report. It is ad data, so the type is being renamed to `AdData`. Alongside it, some members get clearer names elsewhere. For example, ShortcutHolder now calls `getDescription`, `registerView` and `setErrorListener` where it used to call `getSubtitle`, `bind` and `setListener` on the delegate.

For this file the change is purely about types. The local list, the first-item variable, the loop variable and the `onAdClicked` parameter all switch to `AdData`, and the logic stays identical. I keep the parameter name `pendingReport` to keep the edit minimal. Because the `AdListener3` callback signatures also change, every implementer has to move in lockstep or compilation breaks. That includes AdLoader8, ForwardingListener2, FingerprintVerifier and the others. `adProvider.getAds()` probably needs its return type updated too. The build passing is the main check. A test could confirm that positions are still assigned starting at 1.